The detail export code in ExportDetailService and ExportTaskDownTask has small readability problems. There is a misspelled local, propetyCol, and temporaries that are assigned once and then returned or cast straight away. They should be tidied so the export path reads cleanly, and behaviour must stay exactly the same.

In the export routine of ExportDetailService, the property collection for the entryentity tree entry of frm_rec_detail is held in a local spelled propetyCol. The URL from exportUtil.export goes into a local url that is returned on the next line. Neither helps. The misspelling makes searching awkward, and the extra local adds nothing. I'll rename it to propertyCol and return the export result directly. The try/finally still closes exportDataSet, since the return value is computed before finally runs, so the order of cleanup stays the same.

ExportTaskDownTask has the same pattern in its enableMore branch. It reads AppCacheHelper.getTaskCache into taskCache1 and then casts it to String. I'll assign the call straight to fileUrl and drop the cast. That probably only compiles if getTaskCache already returns String, so I need to check its signature first. There is no logic change in either file, so existing export tests should pass unchanged. A test worth keeping checks that the returned URL matches what the export util produces.